The onboarding binding class, and the other binding classes in the app, compare and notify using bare integer ids. They use 13 for the presenter variable and 0 for the "whole value changed" field id. Nothing ties these numbers to the project's BR id table. If that table is renumbered, for example because a new bindable variable is added somewhere, presenter notifications and change detection silently go wrong. Every binding class should refer to the BR ids by name, so the ids stay correct as the table changes. The current behaviour should otherwise stay the same.

In the onboarding binding class, setPresenter marks bit 0x80 dirty and then calls notifyPropertyChanged(13) before requesting a rebind. Each of the seven field-change handlers checks `fieldId == 0` before setting its dirty bit. These handlers cover guest text title, sliders, login button title, women and men category titles, order and adapter. The bits run from 0x1 through 0x40. Any other fieldId returns false. The footer, product images, fingerprint and error layouts follow the same pattern. Some of them also check `13 == variableId` in setVariable.

The problem is that 13 and 0 are bare literals. Their meaning lives entirely in the BR class, where presenter and _all get their ids. The presenter id is probably 13 today and _all probably 0, but only by coincidence of the current variable set. Adding or renaming a bindable variable anywhere in the module can shift the presenter id. If that happens, setVariable would stop recognising the presenter, and notifyPropertyChanged would announce the wrong property. Observers listening for presenter would miss changes, while something else gets a spurious notification. The _all check is less likely to move, but spelling it as 0 still hides what it means. That matters most in these handlers, where the doc comments explain the dirty-bit logic.

I could keep the literals and add comments pinning them. The existing comments already do something like that, and it does not stop drift. Local private constants per class would only duplicate the problem in more places. So I will reference com.tortaro.app.tortaro.BR.presenter and com.tortaro.app.tortaro.BR._all directly, fully qualified, to match the other qualified references in these classes. That makes the compiler the source of truth. Behaviour under the current numbering should be identical: the dirty masks and bit assignments, such as 0x2 for sliders and 0x20 for order, stay untouched. I also need to update the doc comment above the guest-title handler so it says BR._all instead of fieldId 0. Otherwise the comment and the code disagree.

The same substitution has to go into the other binding classes: footer, product images, fingerprint, error, and the rest that use the same literals. That covers setVariable, the notifyPropertyChanged call in setPresenter, and every onChange handler, plus any comments that talk about fieldId 0. One comment in the error layout's setVariable still describes 13 as the only accepted variable id. It probably needs rewording, and I should grep the remaining binding classes for stray 13s and `fieldId == 0` checks.

For edge cases, a field id that is neither _all nor a known property must still return false and leave mDirtyFlags alone. Switching to named ids does not change that, because the comparison stays an exact equality. The synchronized blocks around the flag updates stay as they are. If some binding class accepts a variable other than presenter, it needs its own BR name rather than being folded into presenter.

A test should pin down three things. First, setVariable with BR.presenter stores the presenter and returns true, while an unrelated id returns false. Second, setPresenter fires a property-changed callback with exactly BR.presenter. Third, each onChange handler, reached through onFieldChange, sets its bit and returns true for BR._all, and returns false for some other field id. Writing the test against the BR names rather than numbers keeps it valid if the table is renumbered later.